Downloading the catalogue is hard to follow and fragile: it works on response and body wrappers with unclear names and reads status and charset through cryptic members. The catalogue repository also expects a different entry point name than the dispatcher offers. I want the download path expressed with the ordinary HTTP client types and clear endpoint names, without changing behaviour: a non-success status still fails with the HTTP code, a missing body is still rejected, and the text is still decoded correctly.

Right now `downloadCatalog` casts `delegate` to `CatalogApi` and calls `fetchMovieCatalog` or `fetchTvCatalog`, depending on the `MediaType`. The result is a `t0_2<*>`. Success is read from `response.a.f()`, and the status code for the error message comes from `response.a.m`. The body is cast to `f0_2?`, and the text is decoded by opening `b0()` and passing a charset picked out of `body.f()`, with UTF-8 as the fallback. None of this says what it does. I'm typing the response as Retrofit's `Response<ResponseBody>` and calling the endpoints `getMovieCatalog` and `getSeriesCatalog`, so `CatalogApi` has to declare them with that return type. The checks become `isSuccessful`, `code()` and `body()`. Reading with `body.use { it.string() }` closes the body, and `string()` honours the content-type charset with UTF-8 as the fallback, so the existing comment stays true and no hand-rolled decoding helper is needed.

The repository's `syncMediaType` now calls `remoteApi.downloadCatalog(type)`, so that name has to line up. I'm dropping `@Throws(IOException::class)` because only Java callers would need it, though I still want to check for any Java caller first. A success response with no body, such as a 204, must still raise `CatalogArgumentException` and not yield an empty catalogue. The JSON handling after decoding stays as it is. Tests should pin down four things. A 500 status throws an IOException whose message is "Catalog HTTP 500". A null body raises `CatalogArgumentException`. A body declared in a non-UTF-8 charset decodes correctly. MOVIE and TV each hit their own endpoint.